Scene-loading parsers reach every rendering service through the whole game object. They use it for node factories, the asset loader, the clock, viewports and shader program construction. Scene parsing should depend only on a narrower rendering-focused context, so parsers are decoupled from the game and easier to reuse and test.

Today VisualLoader builds each VisualNode from the resolved visual and ctx.getGame(), and it does this in both of its parse paths. SpriteLoader does the same for sprites. The transform parsers (translate, scale, rotate, shear, packing) pull the NodeFactory off the game. AtlasInfoLoader and VertexShaderParser open streams and shaders through the game's loader. SmootherParser takes the game's clock. ViewportParser stores the viewport with setScene, a misleading name, and ParallaxParser reads it back with getScene. So every parser depends on the full game, even though it only needs rendering services.

I'm switching the scene parser context to expose getRenderContext() and routing everything through it: node factory, loader, clock, and a setViewport/getViewport pair that replaces the scene naming. VisualNode, ShaderProgram and FramebufferTarget constructors then need to accept the render context instead of the game. Their definitions and any remaining callers still need a look. The ordering constraint stays the same: the viewport must be parsed before parallax, and parallax before the smoother. A test should load a scene with visuals, sprites, transforms, a viewport followed by parallax, and a framebuffer pass, and check that the nodes and the viewport come out as they did before.